The logout analytics in LoginServiceImpl still read and write login data through the old LoginPrefs singleton accessors. LoginPrefs is now used directly, with plain properties for login time and login type. Logout reporting should follow that same access style so it keeps compiling and reporting the session duration and login type.

Today biWhenLogout goes through LoginPrefs.instance. It reads the login time with getLoginTime2() and computes the elapsed milliseconds since login. It returns early when there is no recorded successful login. It then clears the time with setLoginTime(0L) and reads the type with getLoginType2() before logging the event. Other callers now treat LoginPrefs as an object with properties. EventTracker, for example, assigns LoginPrefs.loginType = value. So the old instance and getter/setter calls here are probably out of step with the prefs class.

I'll point lp at LoginPrefs itself and use loginTime and loginType as properties. The guard and the duration arithmetic stay as they are. The order also stays: clear the time and then read the type; the cleared time is what makes a repeated logout hit the early return.

A test should confirm three things. An active logout after a recorded login logs the elapsed time and the stored type. loginTime ends up 0 afterward. A logout with no stored time logs nothing. I still need to check whether loginTime here means the same stored value that getLoginTime2 returned.